In the 4x2 widget's progress-rendering code, the local that holds the current playback position is named `p`. That name does not say what it is or what unit it uses. The same code appears in the 4x5 widget. The variable should get a descriptive name in both widgets so the start-time and progress-bar logic is easier to read. The widgets should look and behave exactly as they do now.

Right now the 4x2 widget reads `service.getCurrentPosition()` into a local `p`. It passes `p` to `CommonUtils.formatDuration` for the start-time label and to `CommonUtils.getProgress` with `service.getDuration()` to set a progress bar on a 0–100 scale. The end-time label uses `song.duration`. A one-letter name is easy to misread here, especially next to `song.duration` and `service.getDuration()`. Since it is passed to `formatDuration`, the value is probably in milliseconds, so I am renaming it `songProgressMillis`. The 4x5 widget has the same `p`, so it gets the same rename, and the two widgets stay consistent.

This is a rename only. I am keeping the existing duration sources as they are: 4x2 still computes progress from `service.getDuration()`, and 4x5 from `song.duration`, and the existing comments already note that difference. The only thing to check is that every use of `p` in each block is updated. No new test logic is needed. The existing widget rendering should produce identical start time, end time and progress values.